When a book is read aloud, the book screen falls short in three ways. First, it always fetches book data from one fixed server address, so the app cannot be pointed at a local or test server. Second, word highlighting does not reliably start alongside the narration. Third, it fails when the background highlight colour gives its alpha as a fraction, not a whole number. Book JSON should come from a configurable base address, highlighting should begin once playback starts, and fractional alpha values should work.

Today the JSON URL for a book is built from a hard-coded host plus "/reader/book_data/" and the id. The other network entry points (the kidbook zip download and the GCM/ADM registration calls) are getting the same treatment: each reads a system property and falls back to its current literal. So I read a "books.base.url" property with the existing host as the default. Device behaviour stays as it is, and a Robolectric run of the app on the host can be redirected. Prefixing the base to the fixed path keeps the id handling untouched.

In the MediaPlayer onPrepared callback we call calculateHighlight with the duration and then mp.start(), but nothing there kicks off the span runnable. The runnable reschedules itself with tv.postDelayed(this, factor). I want calculateHighlight to return the per-word factor and then call startSpan(factor) right after mp.start(), so the timing is tied to the clip length and only starts once playback has begun. I still need to check that calculateHighlight does not already post the runnable itself, or we would get two highlight passes running.

In the run loop's else branch, the background span parses bgColors[3] with Integer.parseInt. An alpha like "0.5" throws NumberFormatException and the highlight dies. I will parse it as a float, multiply by 256 and round, and leave the RGB components and txtColors as integer parses. A test should run the book screen with a short clip (the host runner makes any file last one second). It should check that highlighting starts and that a fractional alpha does not throw. It should also check that the base-URL property changes the requested URL.